The profile table class that reads, inserts, updates, counts and deletes rows in BC_RPROF_PROFILE only works when the connection context it receives is the concrete ConnectionContextImpl from the SQLJ reference runtime. Any other implementation of the context fails at once with a ClassCastException before any SQL runs. Closing a context in the context provider has the same restriction. These operations should accept any connection context that offers an execution context and a close method, so that other or wrapped context implementations work and the code no longer depends on a runtime-internal class.

Each of the five statement methods in this table class follows the same pattern. It looks up the SQL statement by index, from 0 for the keyed SELECT to 4 for the DELETE. It builds a fake context with ConnectionContextFactory.createFakeContext. Then it casts anSLDContext to ConnectionContextImpl just to call getExecutionContext, and it registers a statement on the result, which a finally block later releases. The comment in the select method already notes that the cast rejects every other implementation with a ClassCastException. That is the failure I want to remove.

The cast looks unnecessary. getExecutionContext appears to be part of the connection context contract that anSLDContext is declared with, not something only the Impl class adds. If that holds, calling it on the declared type reaches the same method through normal dispatch. I still need to confirm the declared parameter type really exposes getExecutionContext with a compatible return type, because the code has to compile without the cast. The same reasoning applies to close(true) in RprofContextProvider.

I could guard the cast with an instanceof check and fall back to some other path. But no other path exists, and a guard would only swap a ClassCastException for a different error. I could also widen the factory or wrap the context, but that adds machinery for something the interface already gives. Dropping the cast in all five methods and in the provider is the smallest fix and keeps one consistent pattern. Once no reference to it remains, the ConnectionContextImpl import goes away in both files.

For a ConnectionContextImpl caller nothing changes. The same getExecutionContext runs, the same statement is registered with registerStatement(dummyContext, null, 0), and the finally block releases it as before. A null context fails with a NullPointerException at the call either way, since casting null succeeds. In the provider, the open-connections counter is still updated only after close(true) returns, so a throwing close still leaves the context counted as open. I am not changing that here. The UPDATE method keeps locating the row by this instance's own keys rather than the other object's.

While I am at it, the same kind of redundant cast shows up elsewhere. The Logger iterator key is cast to String before being passed to get. RemoteProfile casts an entry key to String. DBProfiles casts JCO parameter lists to JCO.Record even though the setters and getField are reachable on the list type. Some methods in ProfileDestinationStore and RemoteProfile store a value in a local only to return it. Those are behaviour-neutral cleanups. Each one depends on the declared type already having the called method and, for the collection keys, on get and add accepting the uncast value, so I will check that the project compiles at the language level in use.

A test should hand the select, insert, update, count and delete methods a connection context that is not a ConnectionContextImpl, backed by a stub execution context. It should assert that no ClassCastException occurs, that a statement is registered, and that the statement is released in the finally path, including when execution throws. A second case with the real Impl should give the same results as before. For the provider, closing a non-Impl context should call close(true) on it and then decrement the open-connection count.